The shared error-reporting and startup helpers in the utils package live on a class with a meaningless name, and their methods have opaque names like r1 and v0. Call sites read as noise. Give the class and these methods descriptive names so their purpose is clear wherever they are called.

In RateUsDialogFragment, an ActivityNotFoundException while launching the rating flow is handed to zzb.r1(activity, TAG, e). From this and the other call sites, r1 takes a context, a tag and a throwable, and probably shows the error to the user. Across the codebase the same call appears in catch blocks and failure branches. v0 is called once at the start of BlockedVersionActivity.onCreate and probably preloads settings. Names like these make call sites hard to follow. I plan to rename the holder to AppHelpers, r1 to showError and v0 to preloadSettings.

This is a pure rename: the arguments and the control flow at each call site stay as they are. In RateUsDialogFragment only the import and the one call in the catch change. Because Java and Kotlin callers span many files, every import of com.velvador.photostudio.utils.zzb has to move to the new name, and any other methods on the class still need a look for callers. A clean build is the main check that no old reference is left.